The billing helper class calls Purchase, SkuDetails, AcknowledgePurchaseParams.Builder and the coroutine utilities through unclear single-letter members such as `purchase.f()`, `purchase.c()`, `d1.a()` and `Dispatchers.b()`. These are not the documented names of the billing library or kotlinx.coroutines. As a result the class is very hard to read or review, and it probably fails to build against the published dependencies. The class should express the same purchase-handling, acknowledgement and purchase-flow logic through the libraries' normal public API, so that it compiles and stays maintainable. Behaviour should not change.

Right now the class gets every piece of purchase data through opaque accessors. `handlePurchaseState` logs and compares `purchase.f()` against `productId` and checks `purchase.c()` against the `Purchase.PurchaseState` constants. `acknowledgePurchase` reads `purchase.g()` and builds the params with `.b(purchase.d())` and `.a(purchase.a())`. The SKU loop in the purchase-flow code compares `it.a()` to `productId`. The coroutine scopes are built from `d1.a() + Dispatchers.b()`, and `withContext` receives `Dispatchers.b()`, backed by a `kotlinx.coroutines.d1` import. None of these names is part of the public surface of the billing library or kotlinx.coroutines. The names alone don't say what each call does, and the code probably won't compile against the real artifacts.

The fix is to map each opaque call to its documented equivalent, using the surrounding context to decide which is which. `f()` is compared to `productId`, so it has to be `sku`. `c()` is compared to `PurchaseState` values, so it is `purchaseState`. `g()` is a boolean that gates acknowledgement, so it is `isAcknowledged`. On the builder, the token setter is `setPurchaseToken(purchase.purchaseToken)` and the other is `setDeveloperPayload(purchase.developerPayload)`. On the coroutine side, `d1.a()` is the `Job()` factory and `Dispatchers.b()` is `Dispatchers.IO`, because the work is blocking client I/O. That means the `d1` import gets replaced with `kotlinx.coroutines.Job`. On SkuDetails, `a()` compared to `productId` becomes `sku`.

I'm deliberately not restructuring anything else while doing this. I could fold the repeated `if (purchase.sku == productId) setAdPurchased(false)` branches together, or swap the ad-hoc `CoroutineScope(Job() + ...)` instances for a shared scope. Either would blur a change that should be purely a rename. The branch order, the log messages and the nullable `billingClient?.let` wrappers all stay exactly as they are, so that reviewing this is mechanical.

The risky part is getting the mapping wrong, especially on the acknowledgement builder. If the token and payload arguments end up swapped, the code still compiles but behaves differently. I'm relying on the types and the semantics of each method: `purchaseToken` is required, and the payload setter takes the developer payload. I also need to confirm that the billing library version the project pins still exposes `sku`, `developerPayload` and `setDeveloperPayload`, since later versions deprecate or drop some of them. `Purchase.sku` as a single value in particular probably needs checking against that version.

Other places in the project likely use the same single-letter style. That includes the rest of this class outside the parts I'm touching, such as the connection and purchase-update callbacks, and possibly other helpers or the activity that calls `startPurchase`. Those should be brought onto the public API at the same time so the module builds as a whole. Wherever a `Job`- or `Dispatchers`-related call goes through unclear names elsewhere, it needs the same treatment, and the imports have to be updated to match.

For testing, I'd pin down that `handlePurchaseState` calls `setAdPurchased(true)` only for a purchased item whose sku equals `productId`, and calls it with false for the pending, unspecified and other states. I'd check that `acknowledgePurchase` skips work when `isAcknowledged` is true, and otherwise builds params carrying the purchase's own token. I'd check that `launchBillingFlow` picks the SkuDetails whose `sku` matches `productId`. Fake Purchase and SkuDetails objects, built from JSON the library accepts, should make this practical. A simple compile of the module against the declared dependencies is the first gate.